In MediaRepository, two local variables have names that don't say what they hold. `colorS0` in `formatHighlighted` is the primary text color. `arrayList` in the exam media-ID query is not a list at all; it is the bracketed string form of the IDs. Rename both so the code reads clearly, and leave behavior exactly as it is.

In `formatHighlighted`, `colorS0` holds the string resource `ColorRes.textPrimary`. It is used twice, around `array[0]` and `array[2]`. The middle part gets the theme color from `AppUtils.getThemeColorHex`. The name suggests a color index or slot, which it isn't. I'll call it `textColor`. In the exam query, `arrayList` is the output of `Arrays.toString` over `mediaIDForExam`. That makes it a String like "[1, 2]", which is then turned into an SQL list by replacing the brackets. The name falsely suggests a collection. `mediaIdList` says what it contains and fits the SQL usage described in the comment just above.

This is only a rename of locals, each scoped to its method, so nothing outside changes. I still need to check every use within each method: both font tags in `formatHighlighted`, and the single concatenation into `header`. A stale reference would fail to compile, so nothing can slip through silently. I'm deliberately not restructuring the query building or the cast, to keep the risk at zero. Any existing test of the highlighted HTML or of the exam media lookup should still pass unchanged. A good check is that `formatHighlighted` yields the same markup for the same input.